The MRAID controller's close-button and image layout code sets FrameLayout gravity with raw integers (53, 17) explained only by comments. Readers have to decode these magic numbers. Gravity should read as the named Android gravity constants so its intent is clear and harder to get wrong.

In CloseButtonRunnable the close button's FrameLayout.LayoutParams get gravity 53. A comment says that means Gravity.TOP | Gravity.RIGHT. ResourceImageSetter does the same thing with 17, commented as Gravity.CENTER. The values work, but the comments are the only record of what they mean. If someone edits one number and not its comment, the two quietly disagree, and a reviewer has no way to tell which one is right.

I'll import android.view.Gravity in both classes and write the constants directly. Then the comments can go, because the code says what they said. Since the values are equal, layout behaviour shouldn't change. A cheap test would check that the close button's params end up with Gravity.TOP | Gravity.RIGHT and the image's with Gravity.CENTER. The WebView cast in the setupCloseButton call stays exactly as it is, ClassCastException risk included. This is a readability change only, so I'm not touching the cast here.